The thermostat screen misbehaves after a mode change. Once a command is confirmed, the mode menu shows all five modes, including SAVE ENERGY and AUTO, even on models that do not support them. Choosing AUTO leaves the old mode highlighted and duplicates menu entries, and the degree sign and unit stay visible while the setpoint is hidden. The energy-saving command picks heat or cool from the label text, so it can pick wrong when the app is translated. Back-to-back commands time out early, and the status poll timer keeps running after the poll succeeds. All of this should be fixed.

The confirmation timer for each mode command counts misses in `timeoutCounter`, a field on the activity. That field goes back to zero only when it reaches `AppGlobals.maxTimeouts`. When one command is confirmed part way through its wait, the next command starts from the leftover count and times out early. The fix is to give each `TimerTask` its own counter, declared in the anonymous class, so every command gets the full `maxTimeouts` ticks. I am not trying to reset the shared field on success, because two timers could still overlap and interfere. The shared `timeoutCounter` field may still be used elsewhere, so I need to check before I treat it as dead.

The mode menu is rebuilt in every success branch (OFF, HEAT, COOL, AUTO, SAVE ENERGY), and each one passes all five `ArmOption`s to `modeGroup.setOptions`. The model filtering in onCreate only applies when the screen is first built. So after any change, a thermostat that is not a CT32 suddenly offers modes it cannot run. I want one private helper that returns the options for the current `thermostat.model`, and every branch should call it. That is better than copying the model test into five places. The helper gives CT32 all five, CT100 OFF/HEAT/COOL/AUTO, and any other model OFF/HEAT/COOL, matched with equalsIgnoreCase. The onCreate check still needs a look to confirm its lists match exactly. If they differ, onCreate should call the helper too.

The AUTO branch is odd. It calls `addOption` with the existing option objects and then `setOptions` with the same five. That probably duplicates entries, and the pressed drawable stays on the old mode. I will make it work like the other branches: build new `ArmOption`s with `push_pressed` on AUTO and `for_push` on the rest, then pass them through the helper. On the UI thread it hides the setpoint value and the arrows but leaves `setpointDegree` and `setpointType` visible, which leaves a stray unit on screen. Those two should be hidden as well.

The energy-saving request decides between code 5 (cool variant) and code 4 by comparing `modeLabel` text to "heat" and "off". That label is filled from string resources, so in another language the comparison can fail and the cool variant gets sent by mistake. `thermostat.mode` holds the real state, so I will test it for "1" (heat) and "0" (off). The same test runs at confirmation to set mode to "5" or "4". The mode is written only after that test, so the two checks still agree. `savedMode` is still captured from the label, and the comment on it should refer to the mode instead.

The poll timer on the screen-build path handles status 2 and the timeout but does nothing on status 1. After a successful poll it probably keeps firing forever. I will cancel it when `pollStatus == 1`. The existing `!= 1` block after it stays as it is and simply does not run in that case.

For tests: fire two commands one after the other, with the first confirmed early, and check that the second still waits the full `maxTimeouts` ticks. After each mode change, check that a CT100 shows four options and an unknown model shows three. Check that AUTO ends up as the only pressed option with no duplicates, and that the degree sign and unit are hidden. Under a non-English locale, check that SAVE ENERGY from heat or off sends code 4 and from cool sends code 5. Finally, check that the poll timer stops once the status reaches 1.